The comments in the photo frames editor's tool callbacks describe the gestures wrongly. They speak of "opening" and of "remote" versus "local" items. The code actually acts on a long press, and only for unlocked items. One comment also spends three lines on what `this` means in an anonymous class. The comments should state the real behaviour so readers are not misled.

Two of the onToolLongClick overrides simply call onToolClick and say nothing more. Their comment calls this "Opening forwards to the click handler". What really happens is that a long press forwards to the tap handler, so that is what the comment should say. The third override checks toolItem.unlocked before it builds a PhotoFramesClickHandler and calls ImageSaver.showPicker. Its comment claims that only "remote" items react and that "local" items do nothing. That is wrong: the test is on the unlocked flag, and the event is a long press. So I reword it to say that only unlocked items react to a long press and that a locked item does nothing.

The extra comment inside that branch explains that `this` refers to the callback and not the activity. The code already uses PhotoFramesItem_Activity.this for both arguments, which makes the comment noise, so I drop it. The other files in this change rename listener methods and fix doc comments the same way. Here, though, only comments change and behaviour stays the same, so no test is needed. A quick compile is enough to confirm it.